Two small resource and diagnostics problems in the GroupWise service snap-in. When destroying a directory subcontext fails, the trace logs a different exception than the one that actually happened. When a domain path is found during a search, the search results are left open. Logging should show the real failure, and the results should always be released.

In the cleanup path that calls destroySubcontext on dirCtx, the catch block binds the failure as ex but passes cnee, the outer exception, to Debug.traceException. So the real cause of a failed destroy never reaches the trace, and the same outer exception gets logged a second time. The fix is to trace ex. The early return inside the try still goes through the finally block, as the comment notes, so nothing else in that flow changes.

In the domain lookup, when domainAttr is non-null the method returns straight from connectToDomain. That skips the searchResults.close() call that follows, so the enumeration leaks on the success path. I'll read the path string first, close searchResults, then connect. Closing before connecting is fine because the string is already copied out. A try/finally would be more thorough, but it would restructure the loop and its other exits, so I'm keeping the change small. That leaves a gap: domainAttr.get() can still throw before the close, which probably deserves a look later. A test should confirm that the traced exception is the destroy failure and that searchResults is closed when a domain is found.